On a phone, opening the preview of a PDF in the knowledge base, such as "员工手册（2024版）", must not show a "播放" (play) button. That control belongs only to a paused video's preview. Nothing in the tests guards this today, so a PDF could pick up a stray play control and go unnoticed.

KnowledgeBaseTest already drives previews through a preview helper and checks layouts with Finger and OnScreen. As far as I can tell, nothing asserts that a non-video document lacks video controls. The 播放 button is meant to appear only when a video preview is paused. If the preview shares a layout or controller across file types, a PDF could probably show that button too. I want a phone-qualified test that opens the PDF titled 员工手册（2024版）, waits until the decor view is settled, and then asserts that OnScreen.find for "播放" returns null.

I check the settled state first so the absence check doesn't run against a half-laid-out window and pass by accident. OnScreen.find runs through MainThread.call because it touches views. For the failure message I use Taps.texts(preview), so a failure lists what is on screen. Scoping the test to Finger.PHONE matches the case I care about. The test pins the negative only. The paused-video case stays with whatever already covers it.